The Room adapter classes in the chat database package import Room and SQLite types under cryptic aliases such as `f` and `d_2`. That makes signatures like `bind(statement: d_2, ...)` hard to read and review. They should name the real types directly, and behaviour should not change.

Right now `MessageDeleter` extends `f<ConversationEntry2>` and its `bind` takes a `d_2`. These are just aliases for `androidx.room.EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement`. The query and the single `bindText(1, entity.entryId)` call are fine. The trouble is purely readability: anyone reading the file has to go back to the imports to find out what `f` is. It's unclear why the aliases were chosen, and no name clash calls for them in this file, so the plain imports can just replace them.

I'm doing the same thing across the sibling deleters and `MessageDaoImpl`, where `w`, `g` and `b_2` stand for `RoomDatabase`, `EntityInsertAdapter` and `SQLiteConnection`. That way no file in the package mixes the two styles. Since this is only an import rename, the generated SQL and the binding order stay identical. A compile is the main check. A DAO test that deletes a message by `entryId` and confirms the row is gone would confirm nothing regressed.